The Json helper refers to its parser, container factory, exceptions and serializer only through short, unclear names such as ga.b_2, ga.c_2, pa.e_2 and fa.e_2. That makes the code hard to read and review. It should name the jose4j JSON and exception types directly, and how JSON is parsed and serialized must not change.

Today parse builds a parser (ga.b_2) and calls f with mapFactory, an anonymous ga.a_2 whose a() returns a new UniqueKeyMap. Every JSON object therefore becomes a UniqueKeyMap, and a repeated name raises IllegalArgumentException. That exception and the parser's own c_2 are both caught and rethrown as e_2 with the message "Parsing error: " plus the exception, keeping the original as cause. toJson delegates to fa.e_2.c. I want these to read as what they are: ContainerFactory, JSONParser, ParseException, JoseException and JSONValue from jose4j. I am only renaming type references. The member calls (a, f, c) stay exactly as they are, because touching them is a separate concern and would risk changing behaviour. I also update the inline comment so it names JoseException instead of e_2.

The public signature of parse now declares JoseException. Callers that catch or declare e_2 probably need a look so they stay consistent. The same kind of renaming is happening elsewhere in the project, for example for Koin and RxJava types. A test should pin down three things. A duplicate key still yields a JoseException whose cause is an IllegalArgumentException. Malformed input yields a JoseException caused by ParseException. A parsed map still serializes through toJson.